Calls that position popups next to an anchor pass bare integers such as 1, 0, 2, 3 and 4 for the vertical and horizontal placement. In the third-party pay dialog and in other screens, a reader cannot tell whether "1, 0" means above and centered without opening the popup class. The same number also means different things depending on which argument it is in. This makes mistakes easy and code review slow. Every call should state its placement by name, so intent is clear. Where each popup appears on screen must not change.

Today every `showOnAnchor` call in this dialog passes 1 and 0 as the vertical and horizontal position. That applies to the gem-deduction tips popup, the coupon-name tips and the description tips. Elsewhere in the codebase, callers pass 2, 3 and 4 as well. The meaning lives only inside `RelativePopupWindow`. The numbers overlap across the two arguments: 3 as a vertical value is used where a top alignment is meant, while 3 as a horizontal value means left alignment. A reader cannot check a call by eye, and swapping the two arguments compiles silently.

I want to express each position through the named values on `RelativePopupWindow`: `ABOVE`, `BELOW` and `ALIGN_TOP` for vertical, and `CENTER`, `LEFT`, `ALIGN_LEFT` and `ALIGN_RIGHT` for horizontal. These are in the same class callers already use, so no new indirection is needed. I considered a local constant or a helper in this dialog, but the confusion exists at every call site across modules, so the names belong on the popup class itself. In this file, each call becomes `RelativePopupWindow.ABOVE` with `RelativePopupWindow.CENTER`, and the x/y offsets stay exactly as they are. That includes the unscaled -20 pixels and the rounded -100 dp conversion, which I am not touching here. The gem-deduction popup is probably a `RelativePopupWindow` subclass, so the same names apply.

The same replacement has to happen in every other caller I can find: the game launch dialog, the dice rule popup, the gift display popup, the recharge view, the keyboard popup, the strangers list, the chat room menu and the video zone arrow popup. Files that do not already reference `RelativePopupWindow` need the `com.talmero.pcgo.gift.api` import. A test should pin each named constant to the integer it replaces, 1 for `ABOVE` and 0 for `CENTER` and so on, so on-screen placement stays identical.